The network callback methods on screens like StudentAnalyticsActivity are all named `a`. Success, error and header callbacks are told apart only by parameter type, which makes them hard to read, search and review. They should have names that say which callback each one is.

Today StudentAnalyticsActivity overrides three overloads called `a`. One takes a Map, one takes a VolleyError and one takes an Object response. Which callback runs depends on overload resolution, and anyone reading the code must check the parameter types to know which path they are in. That is easy to get wrong when adding request codes. The cause is the callback interface itself. I'm renaming its three methods to onResponse, onErrorResponse and onMapResponse, so every implementer has to change in the same step or it won't compile. That covers the adapter, the other activities and SubjectAnalyticsFragment, whose methods probably still need a look since they carry no @Override. I won't add wrapper methods next to the old ones, because that keeps both names alive.

The method bodies stay as they are. The isFinishing guard in the error path and the requestCode143 branch in the success path are untouched. The rename only holds if every place that calls the interface is updated too, and that still needs a check. A test should confirm that a response, an error and a header map each reach the matching renamed method.